The live ticker binding colours its two labels using raw numeric colour resource IDs. Those numbers are only valid for one particular resource build. When resources are added or reordered, the labels can pick up the wrong colour or fail. The labels should use the named yellow and gray colour resources, so the colours stay correct as resources change.

Right now the auto-scroll branch calls getColorFromResource with the literals 2131099698 and 2131099792. `textColor` goes to primaryText and `secondaryTextColor` goes to secondaryText. Two of the other binding classes use the same two numbers, and there they are being swapped for R.color.dortmund_yellow and R.color.gray, so that is what these values mean. Literal IDs are fragile because resource numbering is not stable across builds. Referring to the named R constants lets the build resolve them every time. I keep getColorFromResource and the ternaries exactly as they are. Only the resource arguments change, which keeps the risk low and matches how the sibling classes are being treated.

The behaviour itself should not change. booleanValuesFalse is still the negation of booleanValues, so the two labels always end up with opposite colours. This file probably needs an import of de.valvator.android.R, as the other binding classes gain; I'll check its imports. A test should pin down the mapping: with auto-scroll true, primary is dortmund_yellow and secondary is gray, and with false they swap.